The switch binding for the profile screen reaches the data binding, lifecycle and coroutine machinery only through short names whose meaning is unclear, such as m.k.f, m.p.r_2, g(), l(), p() and a long dotted call for launching work. That makes the class hard to read and review. It also leaves it out of step with the other binding classes, which are moving to the standard AndroidX and kotlinx names. I want this class written against those standard APIs, with the same behaviour: the switch and the view model's autoplay state stay in sync both ways, and a toggle still starts the info-flash update.

Right now the class binds one switch to ProfileViewModel.autoplayState in both directions. The checkedCallback reads toggle.isChecked() and writes it into autoplayState, doing nothing when the model or the state is null. g() copies and clears dirtyFlags under the lock. When any of bits 1, 2 or 4 is set, it registers field 0 for observation, reads and unboxes the value, and sets the toggle. Only bit 4 reattaches the checked-change listener and the inverse callback. l() sets the flags to 4 and requests a rebind, p() handles field id 0, and replacing the view model sets bit 2, notifies property 25 and rebinds. When the switch is toggled, the class launches an UpdateInfoFlashJob on vm.scope with the io dispatcher.

The problem is that almost every one of these calls goes through a name that says nothing: w, u, s, d(25), m.h.a.S, m.h.a.X, l and d on the live data, and overrides named g, j, l and p. These overrides have to line up with ViewDataBinding's own abstract methods, and the sibling bindings are being moved to the real names. PlayerAudioBinding, InfoFragmentBindingImpl and PodcastCategoriesBinding now take DataBindingComponent and call mapBindings. If this class keeps the old names, it no longer matches that shared base.

So I am doing a straight mapping and not a restructuring:
- g becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, and p becomes onFieldChange.
- s becomes requestRebind, d(25) becomes notifyPropertyChanged(25), w becomes updateLiveDataRegistration, u becomes safeUnbox, and o becomes mapBindings.
- The two adapter calls become CompoundButtonBindingAdapter.setChecked and setListeners.
- The inverse callback becomes InverseBindingListener with onChange.
- The state type becomes MutableLiveData, with setValue and getValue.

I could tidy the dirty-flag logic while I am here, for example by merging the two identical mask-7 checks. I will leave it alone so that the only change is in naming and behaviour is unchanged.

The coroutine call needs the most care. It currently passes the scope, the dispatcher, null, the job, then 2 and null. I read this as a launch with the start mode left at its default, so I will write BuildersKt.launch with CoroutineStart.DEFAULT explicitly. This matches how PlayerAudioBinding launches UpdateShowIconAction. The `used` check that gates the launch stays as it is.

Edge cases to keep intact:
- dirtyFlags still starts at -1, and the constructor still calls invalidateAll, which overwrites it with 4.
- State changes alone must never rebind the listeners.
- onFieldChange must still return false for any id other than 0.
- The cast in onFieldChange becomes a raw MutableLiveData.

The comments that mention l() should say invalidateAll() so they do not go stale.

Other code needs a look. ProfileViewModel.autoplayState has to be a MutableLiveData<Boolean>, and scope and dispatchers.io() have to fit the launch signature. The InfoFlashLayoutBinding constructor and CheckedChangeListener must accept the new types. The CheckedChangeListener callback this class implements is probably named in line with the rest of the move, and I should confirm that too.

A test should pin down several things. Toggling the switch writes the new value into autoplayState. Posting a value to autoplayState checks or unchecks the switch after a pending rebind. A null view model or state leaves the switch unchecked and does not throw. The listeners are attached on the first executeBindings pass. A checked change with a view model launches UpdateInfoFlashJob on the io dispatcher.